Every screen builds its network request message with a bare 10001 as the second argument to Msg. Nobody reading the call can tell what that number means, and the same literal is repeated across many activities and fragments. We want these calls to say what the parameter is, so they are readable and consistent.

In this activity, onCreate registers a BroadcastHandlerMsg under type 0 and sends new Msg(0, 10001, null). onResume registers a FlowAllHandlerMsg under type 19 and sends new Msg(19, 10001, null). The 10001 appears to mark the message as a network request, since the nearby comments speak of fetching. The same literal appears in many other screens, and it carries no meaning at the call site. I plan to add a named constant, PARAM_NET, on Msg with the value 10001 and use it everywhere. A per-class constant would only repeat the problem, and Msg is where the parameter is defined.

Behaviour must not change. The value stays 10001, and the type keys 0 and 19 still match their registerHandler calls. I still need to check that every remaining 10001 in the project, including paginated reloads, is swapped, and that nothing compares against the raw number. A simple check is that Msg.PARAM_NET equals 10001 and that both handlers still receive their replies.